The option screen activity still casts every findViewById result to ImageView by hand. The current support library already returns a generic view type, so the casts are redundant noise, and lint flags them. I want the lookups in onCreate cleaned up so they read plainly, with no change to how the buttons or their click handling behave.

In onCreate, Select_Option_Activity1 looks up eleven buttons, from numLocatorButton through backButton, and casts each one explicitly to ImageView. Each is then registered with setOnClickListener(this). Because the activity extends AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same cleanup is going into other places, such as the PlacesAdapter view holder and the ad container lookup in NearByPlaceActivity, and this file should match.

Dropping the casts is better than keeping them or switching to view binding. View binding would touch the layout setup and the field declarations, which goes beyond a tidy-up. Since the fields are declared as ImageView, inference yields exactly that type, and a view with the wrong type still fails at run time as it does now. The only risk is a field declared as something other than ImageView. I still need to check the field declarations before relying on that. Nothing else has to change, because the ids and listener wiring stay the same. A test only needs to confirm the activity inflates and each button still dispatches to onClick.